When the share-only flag is set, people already in the waiting room when conference init data arrives never get the waiting-room dialog. The follow-up pass through normal change handling sees an unchanged count and stays quiet. Share-only mode should surface that existing list.

Today onConfInitDataReturned refreshes the waiting count view, fetches the waiting list and, when the list is not null, stores its size through ConfUiConfig.setRetryCount. That is meant to stop a later change notification with the same size from reopening the dialog. Right after that, when isShareOnly() is true, the same list goes through the normal change path. That path probably compares the new size against the stored retry count. Because the count was just seeded with that exact size, the comparison finds no change and the dialog that share-only mode relies on never appears.

The smallest fix is to seed the retry count only when isShareOnly() is false. I keep the null check and the log line as they are, and I update the method comment to mention the exception. I prefer this over changing the comparison in the change handler, since that handler also serves ordinary updates where suppressing duplicates is wanted.

A test should pin two things. With share-only set and a non-empty list at init, the dialog opens. Without share-only, the count is still seeded and a repeated notification of the same size does not reopen it.